When the stored account token is in state 0, requesting a verification code only refreshes the token and no code ever arrives. The user has to tap again. After the refresh, the code should go to the phone number that was entered, with the correct prefix setting.

In PhoneLoginFragment, tokenState 1 refreshes the token and also sends right away with the stored token, and state 3 sends. State 0 only calls AccountManager.refreshAccountToken with usePrefix hard-coded to false. Nothing then sends the code, and nothing tells the refresh path which number to use. The same gap exists in U6EditCodeView, U6EditCodeMobileView and U6LoginCodeView. I plan to let the state-0 refresh carry the send. Before refreshing, I set AccountManager.loginName to the full number (fullPhone here, fullAccount or target in the views) and pass the real usePrefix or mobile flag instead of false. Sending from each caller after the refresh is the other option, but that would need its own callback handling in four places.

I still need to confirm that the refresh callback actually reads loginName and sends the code. I also need to check that a stale loginName cannot leak into an unrelated refresh. A test should show that state 0 triggers exactly one send to the entered number with the correct prefix flag, and that states 1 and 3 behave as before.